In the unzip task, the local variable `unzipSize` is misleading. It never holds a size in bytes. It counts the zip entries processed so far, and it is compared against `size`, which is also an entry count. The value is what gets published as progress, logged as "count", and returned as the first element of the result array, so anyone reading or maintaining the code can easily misread what the progress numbers mean. The variable should get a name that says it is a count of extracted entries. Behaviour must stay exactly the same.

Right now `doInBackground` declares `long unzipSize = 0` and increments it by one for every `ZipEntry` the loop visits. The increment happens before the path check. It passes the value to `publishProgressInBackground` together with `size`, which is the total entry count read up front. After the loop, success means `unzipSize > 0`, `unzipSize == size` and `extracting` still true. On the failure path the value is logged as "count". It is reset to zero after a failed move into the target directory, and also when extraction was cancelled. Finally it goes back as `new Long[] { unzipSize, (long)size }`. Every one of these uses treats it as a count, never as a byte total, so the name is the whole problem.

I'll rename it to `unzippedCount`. That matches the log text and sits clearly beside `size`. I considered renaming `size` instead, or both, for example to a total count. But `size` is also used near the `ZipFile` read and in the log message, and renaming it widens the change without clearing up anything the first rename doesn't already fix. Another option was switching to real byte progress, which would make the old name accurate. That would change what listeners receive, though, and the goal is a pure rename. The `(long)` casts on an already-long variable are redundant, but I'll leave them so the change stays minimal.

Every occurrence has to move together: the declaration, the initial `0 / total` publish, the loop increment and publish, the success condition, both resets, the error log and the return. Missing one would be a compile error, so the compiler catches it. The result array shape and ordering stay the same, so callers reading index 0 are unaffected. The same cleanup is happening elsewhere with other vague names, such as the loop maps in the archive and bookmark code and the misnamed target file field in the downloader. This file just needs its own local fixed.

Nothing observable should change. A test should pin down the current behaviour: extracting a valid archive returns `{n, n}` with progress going from 0 up to n. A cancelled extraction returns 0 as the first element. An entry whose canonical path falls outside the temp dir causes a failure result with the partial count.